The IAD requisites detail screen calls shared design-system composables with parameter names that no longer match their signatures. The affected calls are NavBarContainer's scroll-state argument, the Middle.Title text argument, and VerticalButtonBlock's first-button arguments. As a result the screen no longer compiles against the updated UI kit. The screen needs to call these components with the kit's current argument names so the module builds again, and its behaviour should stay exactly the same.

Right now this fragment passes scrolledStateNavBar to NavBarContainer and text to Middle.Title inside the single-product CellCard. In both places where the status decides the buttons, it passes firstButton and onFirstButtonClick to VerticalButtonBlock. The shared components now take scrollStateNavBar, title, button and onButtonClick instead. So these named arguments no longer resolve, and the file fails to compile. The sibling IAD screens are being moved to the same names: initialStateNavBar and scrollStateNavBar on the nav bar containers, button and onButtonClick on VerticalButtonBlock, and title on Middle.Title. I want this screen to match them rather than keep local wrappers or aliases around old names, because the component API is the source of truth.

The fix is a pure rename of named arguments. The values stay as they are: ScrollStateNavBar.SCROLLED, product.name, the RED_WHITE "all true" button wired to onAcceptClicked, and the RED_WHITE change-requisites button wired to onChangeClick. In the VERIFICATION branch secondButton is still passed as is, so I should confirm its name and its click parameter still exist on VerticalButtonBlock. The else branch has only a single button, so button and onButtonClick are all it needs. The PROCESSING branch renders nothing and is untouched. initialStateNavBar already matches. Since this is only a signature alignment, compiling is the main check. A screenshot or UI test of the VERIFICATION and default states should confirm the same buttons and the same click handlers still appear.